The scratch-off entity does not build against the current engine API. It calls interaction and simulated-touch methods on the world object, and a mode setter on the depth mask transform, under names those types do not provide. Several other screens have the same kind of mismatch. I want the scratch entity written against the methods that actually exist, keeping its current behaviour. That behaviour is: enable interaction on setup, run the zigzag auto-sweep with its final check, turn interaction off when finished, and apply the chosen mask mode. Until then the project does not compile.

Right now ScratchEntity uses names that do not match the API it depends on. In initTouchHandlers it calls world3.beginInteraction(), and in finish2 it calls world3.endInteraction(). The auto-sweep is built from world3.simulateTouchDown in scheduleSweep, world3.simulateDrag for each row, and world3.simulateTouchUp in checkSweepDone. The mask setup calls maskTransform.setMaskMode(maskMode). As far as I can tell the world object offers enable/disable, moveAlong, translateTo and nudge, and DepthMaskTransform takes setMode. That is what breaks the build. Other classes are being fixed the same way, for example SpinePageStage already calls world3.disable(). So I am confident about enable/disable. I should still check the signatures of the other three.

The fix is a straight rename at each call site, with arguments and timing unchanged. Row drags keep the 0.8 duration and their alternating direction: even rows run from x0 to x0 + w, odd rows from x0 + w back to x0. The final call in checkSweepDone still goes to (x0 + w, y0 + h), and it only runs when isFinished2() is false. The sweep still opens with a call at (x0, y0). I am not adding wrapper methods that keep the old names. That would only hide the mismatch, and the rest of the codebase is moving to the real names anyway. I do need to confirm that nudge and translateTo really give the press-and-release meaning the sweep relies on, because the names do not make that obvious.

A test should check the sweep order and timing. Row i is scheduled at delay i, and the completion check runs at count + 0.5, which is after the last 0.8-long drag. It should also check that the zigzag alternates direction and that the final move only happens when the scratch is not already finished. It should cover lifecycle too: world3 is enabled together with target during setup, and it is disabled in finish2 before the mask entity's listener is removed. Finally, the configured mask mode should reach the transform.